The news list screen cannot be built or read as it stands. Its Dagger setup calls `newsView(...)` on the component builder, which has no such method. The list adapter is driven through calls named `i`, `j`, `d` and `k`, whose meaning is unclear. I want it wired and read the same way as the other screens: builder steps `appComponent` and `view`, and adapter calls with their descriptive names.

In `setupFragmentComponent`, NewsFragment builds its component with `appComponent(appComponent).newsView(this)`. The NewsComponent builder currently declares `withAppModule` and `withNewsModule`, and neither matches that chain. The same builder interfaces for Message, Wifi and Lobby are all moving to `appComponent(...)` and `view(...)`, and WifiTimeActivity already calls `.appComponent(appComponent).view(this)`. So I'll make this fragment use `view(this)` to line up with the renamed NewsComponent builder. I won't invent a news-specific name, because the uniform pattern lets every screen read alike.

The adapter calls are a separate problem. `newsAdapter.i(1)`, `.j()`, `.d()` and `.k()` are single letters whose purpose is unclear. NoticeFragment uses the same adapter family and is getting `openLoadAnimation(1)`, `loadMoreEnd()`, `notifyDataSetChanged()` and `loadMoreComplete()` in exactly those spots. I'll use the same names here so the behaviour reads directly from the code.

The control flow stays as it is. An empty `listData.list` ends load-more and returns before touching `newsList`. A first page replaces the items, later pages append, and then the adapter is notified and load-more is completed. A test should pin down three things: injection through the builder supplies the presenter; an empty page calls only `loadMoreEnd` and leaves `newsList` unchanged; a non-empty page refreshes the adapter and completes loading. Other callers of the old builder method names, such as NewsSearchActivity, probably need the same update and still need a look.